When a second word is answered while the first word's picture is still loading, the picture can end up in the new word's text pane instead of its own. Each picture should always land in the pane it was fetched for. The tests should also drive the app through its normal answer entry point rather than its internals.

The Runnable in main$1 builds a new text pane, stores it in the shared static main.textPane, and then starts a background thread. That thread reads main.textPane before it calls quickVisualize(word), and then adds the image to that pane. If another answer arrives in the meantime, main.textPane already points at the newer pane, so the image is attached to the wrong one. My fix is to copy main.textPane into a final local variable before the thread starts and have the thread use that. I prefer this over locking or checking the word afterwards because the pane is fixed the moment it is created, and it needs no other changes.

In the test setup, the code builds main$1 directly and runs it with SwingUtilities.invokeAndWait. That ties the test to an inner class. Instead the setup should call main.answer("ant") and wait with new Robot().waitForIdle() until the event queue has settled, and only then look up the frame. waitForIdle probably does not wait for the background image thread, so any test that checks the image must not assume it is already there.

I widen the import to javax.swing.text.* for the text-pane checks. I also shorten the first line of the dialog-server input to "cat The cat". A test should check that each pane gets only its own word's image.